The service interfaces for the photograph, PED, PICC, lattice printer, STM32 and install services carry full service-side dispatch code. The app only calls these remote services, so that code is unused. It adds bulk and suggests the app hosts them. Client-only bindings are wanted.

Today the nested Stub in PhotographService has a constructor that calls attachInterface with DESCRIPTOR, an asBinder returning this, and an onTransact override. That override answers INTERFACE_TRANSACTION, then unmarshals TRANSACTION_setCallback by enforcing the descriptor and calling setCallback with PhotographCallback.Stub.asInterface of the strong binder. The app only needs the client path: asInterface, which returns a local instance if queryLocalInterface finds one and otherwise wraps the binder in Proxy. Deleting the whole Stub is not an option, because asInterface, Proxy, DESCRIPTOR and the transaction constants live in it and Proxy probably depends on them. So I keep those and drop only the receiving side, doing the same in the sibling interfaces, including the multi-method LatticePrinterService.

I still need to check that nothing in the project subclasses or instantiates PhotographService.Stub or the other service Stubs, since those would stop compiling or lose dispatch. I also need to check whether the Stub declaration and imports need tidying once these members are gone. The callback Stubs the app implements must keep their own dispatch. A test should confirm that asInterface(null) returns null and that a remote binder yields a Proxy. It should also confirm that calls still reach the service with the same descriptor and transaction codes.